The DTH refresh screen's network error handler is typed against an unclear interface, j1.p_2.a_2, with a method a(j1.s_2). Volley requests expect a standard Response.ErrorListener. It should plug into them directly so that a failed DTH refresh still shows its toast and leaves the loading state.

Right now DthRefreshErrorHandler holds the DTHRefreshActivity and implements j1.p_2.a_2. Its single method a(j1.s_2) does two things. It shows a long toast built from error.getMessage().toString() on activity.context, then it calls activity.setLoading(false). What those j1 types mean is unclear, and they do not match the Volley API the requests are built on. So I am retyping the class as Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). I am leaving the body exactly as it is.

I considered keeping the j1 interface and adapting it at each call site, but that spreads glue code around. The same switch is happening across the other handlers in app.recharge, such as DthRefreshErrorListener, MainErrorHandler and PaymentErrorListener, so this class should follow the same pattern. Whoever constructs this handler and passes it to a request probably needs a look to confirm it now takes the Volley type. A test should deliver a VolleyError with a message and check two things: the toast shows that text, and setLoading(false) runs.